Tests that need a battle in progress have no shared way to reach one from a fresh start. Each suite would have to repeat the key sequence from the title through the camp into the first battle, and then page through its opening dialogue blind. We want one reliable way to land on the first battle's map, ready for input, so new suites such as the system-menu tests can build on it.

The test harness can already press keys, play scripted key strings with untilS screen waits, read static fields by class and name, and use waitFor to poll a GameState int field. What is missing is a way to get through dialogue. The number of pages in the opening talk is not something I want to hard-code into a script, because a fixed count of F presses breaks as soon as the text changes. So I want a helper that keeps pressing FIRE, with a pause between presses, until a named field of a given class reaches an expected value or a time limit runs out. It should return whether the value was reached. I compare through String.valueOf so that ints, booleans and nulls all work without casts.

On top of that helper I build toFirstBattle. It waits for the title, plays the route through the camp to screenState 11, and then pages dialogue until Unit.spawnSlot is 0 and Unit.inBattle is false. It finishes with a short settle delay. Waiting on spawnSlot, rather than on a fixed screen, probably marks the point where the talk ends and the map opens, but that still needs checking in the Unit code.

A test should start with toFirstBattle and then read the cursor position and spawnSlot. That shows the map is live and the state is predictable for later saves and loads.